This helper class still talks to the Compose runtime and the edge-effect helper through unclear single-letter types and methods (o0.d0_2, x0.r_2, v.n_2.a and similar). Nobody can tell what rememberSaved or the overscroll helpers actually do without chasing those names, and they break whenever the library's internals move. Other screens are already being moved onto the public androidx Composer. This class should do the same, using the public Compose runtime, saveable and EdgeEffectCompat APIs, while rememberSaved and the edge-effect helpers keep exactly the behaviour they have today.

Today rememberSaved casts the incoming composer to d0_2. It opens groups with a0(...) and closes them with u(false). It builds the key from the composer's N in base 36 and reads the registry via l(x0.q_2.a). Inputs are compared through f(input), and the slot is read with F(), checked against the sentinel o0.l_2.a, and written with l0. When there is a registry, it wraps the saver and the value with d1_2.K and registers them through e0_2.a. Reading it closely, these are the plain Compose operations: startReplaceableGroup and endReplaceableGroup, compoundKeyHash, consume(LocalSaveableStateRegistry), changed, rememberedValue, Composer.Empty and updateRememberedValue. The saver's b.invoke is Saver.restore, registry c(key) is consumeRestored, x0.s_2.a is autoSaver(), d1_2.K is rememberUpdatedState, and e0_2.a is DisposableEffect. The edge-effect helpers map the same way: v.n_2.a.c, .a and .b are EdgeEffectCompat.onPullDistance, create and getDistance.

The catch is that rememberUpdatedState and DisposableEffect are composable functions, and rememberSaved is a plain function that receives a Composer. I don't want to hand-write the calling convention at each call site. There is already a composeWith helper for Unit-returning composable lambdas, so I'll add a sibling, composeFor, that returns the lambda's value by invoking it as (Composer, Int) -> T with a changed flag of 0. Some of the Composer members I need are internal-API, so the function gets @OptIn(InternalComposeApi::class). The parameter types become Saver<Any?, Any>? and Composer, which matches how other callers are being moved onto androidx.compose.runtime.Composer. The composer-as-Composer cast is now redundant but harmless, and it keeps the composerImpl name the comments refer to.

Behaviour has to stay identical. There are three starts and three ends, in the same order, with no early return between them. Otherwise a group is left open and the slot table is corrupted. Bit 2 of defaults still replaces the saver with the auto saver even when one was passed in. With a null saver and that bit clear, the `!!` still throws. The loop keeps the non-short-circuit `or`, so changed() sees every input and the composer's state stays in step. A restored registry value still wins over init, and init runs only when there is nothing to restore or the saver gives back null. The key is still the compound key hash in base 36, so values already in a saved registry are still found under the same keys.

Without a registry, nothing is registered and the value lives only in the composer. That branch stays as it is. The registration lambda u.a_2(registry, key, saverState, valueState, 5) is unchanged. It now receives State objects from rememberUpdatedState where it used to get l1_2 values, so I should check that its parameter types still accept them.

On the edge-effect side, only the API 31-and-up branches change. Below 31, createEdgeEffect still builds x0_2(context), getEdgeDistance returns 0f, and the pull helper calls effect.onPull(deltaDistance, 0f). The old o0 and h0 imports go away. Anything else in the file that still names them needs a look before those imports are dropped.

A test should pin down a few things. A value restored from a fake SaveableStateRegistry comes back through the saver instead of init. Init runs when the registry is empty or the restore gives null. A changed input forces recomputation, while stable inputs reuse the remembered value. The key is the base-36 compound key hash. The composer's group structure stays balanced after the call. For the edge effects, a check on both sides of the API 31 boundary would confirm that distance and pull still behave as before.